CallbackDispatcher types two of its targets as the full Birdwatch pivot and non-compliant tombstone view delegate binders. It only needs the pieces that handle a pivot tap and show a rule-breaking post's tombstone. Those pieces should be smaller, dedicated types with clear responsibilities, so the dispatcher stops depending on the broad delegate binders and is easier to follow and maintain.

Today CallbackDispatcher switches on its kind. In case 5 it casts this.target to BirdwatchPivotViewDelegateBinder, pairs it with a TweetViewViewModel and a ClickEvent, and handles the click. In the default branch it casts the target to NonCompliantTombstoneViewDelegateBinder, with a TombstoneViewHolder and a TweetViewState. The cast is the only thing tying the dispatcher to those big binders. I'm creating BirdwatchPivotClickBinder, which holds a BirdwatchScribeReporter, a TweetViewConfig and a UriNavigator for logging and opening the pivot's page. I'm also creating NonCompliantTombstoneBinder, which holds an identifier factory, an event bundler and a LearnMoreListenerFactory. The dispatcher will cast to these instead, and the tombstone import goes away. I'm keeping the BirdwatchPivotViewDelegateBinder import because it may still be used elsewhere in the file, and that needs a check.

Every place that builds a CallbackDispatcher with kind 5 or the default kind must now pass the new binder types, or the cast fails at runtime. I still need to trace those construction sites and update them. The code after each cast reads fields off the binder, so those field names need checking against the new classes. A test should dispatch kind 5 and the default kind with the new binders and assert that logging, navigation and tombstone binding still happen.